Refresh listeners in MissBookWeekView are typed as `bp` and implement a method called `e_`. Neither name says what it is for, which makes the pull-to-refresh code hard to read and maintain. The listeners should use the standard `SwipeRefreshLayout.OnRefreshListener` with its `onRefresh` callback, consistently with the rest of the project. Refresh behaviour must not change.

MissBookWeekView extends QDRefreshLayout and builds two anonymous `bp` listeners. One is passed straight to `setOnRefreshListener`; the other is held in the `refreshListener` field. Both implement `e_()` and call `setRefreshingInternal(true)`. It is unclear what `bp` and `e_` are meant to convey. QDRefreshLayout itself extends SwipeRefreshLayout, so the natural type for these listeners is probably `SwipeRefreshLayout.OnRefreshListener`. I am not introducing my own alias interface, because that would add a second name for the same concept.

This has to happen together with QDRefreshLayout, QDOverScrollRefreshLayout and every other caller. `setOnRefreshListener` takes the listener type as its parameter, and the layouts call `refreshListener.e_()` internally. A partial rename would stop the `@Override` annotations compiling, or would leave a method that nothing calls. The initializer blocks that reference `Predicate` and the method bodies stay as they are; only the type and the method name change. The project should compile cleanly afterwards. A test should check that triggering a refresh, including the retry path in QDRefreshLayout, still reaches `setRefreshingInternal(true)`.